The bottom-navigation host fragment puts its pages into a container inside its own layout, but the transactions go through the activity's fragment manager. Page swaps should be owned by the host. The initial page should also not be stacked again when the view is recreated, so back navigation and restored state behave.

Right now NavFragment's showFragment takes getActivity().getSupportFragmentManager() and replaces into R.id.fragment_menu_main, which lives in this fragment's own view. The activity's manager shouldn't manage a container nested inside a child fragment. The back stack entries land on the activity instead of the host. Also, onCreateView calls showFragment with RepetidasFragment.newInstance every time the view is built. After a configuration change or a return from the back stack, this probably stacks a fresh RepetidasFragment on top of one the manager already restored.

I'm switching to getChildFragmentManager(), the natural owner for a container in this fragment's layout. I'm keeping the replace plus addToBackStack(null) behaviour and the getActivity() null check. The initial page goes behind a check that findFragmentById(R.id.fragment_menu_main) is null, so restored state wins and nothing is duplicated. I'll update the doc comment to match. One open point: with the child back stack, the Back button may need the host to pop it. A test should rotate and check that there is a single RepetidasFragment, then select an item and confirm the child manager holds it.